Across the codebase, view lookups still carry explicit casts on findViewById results, for example (ImageView), (TextView) and (ViewGroup), in the favorite teaser decorator and in other view-binding code. These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger IDE and lint warnings. The goal is to drop them everywhere with no change in behavior.

In the favorite teaser setup, after inflating the teaser layout, the code looks up the container, the teaser image, the background, the close button and the show-favorite button. Each lookup has a cast to the declared type: ViewGroup, ImageView, FrameLayout, ImageView and TextView. Because findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment. Each cast is therefore redundant. It only repeats what the field or local declaration already states, and tooling flags it as such. I'm removing the casts and leaving the declarations, IDs and listener wiring as they are.

Runtime behavior should be identical. A wrong type still fails with a ClassCastException at the assignment, because the erased generic call still gets a checkcast where it is assigned. That only holds while the result is assigned to a typed variable. If a result were passed straight into an overloaded method or chained without a target type, inference could pick View and the cast would still be needed, so I check for such spots as I go. The same cleanup applies to the teaser decorator, the quantity and promo cell components, the category adapter, the filter holder, sort view and other files. A successful build and the existing UI tests that inflate these cells cover it, and no new test is needed.